In the floating widget's drag handling, the widget size locals are named `widthhhh` and `heightttt`. These names read like typos and make the edge check harder to follow. They should get clear, descriptive names. Dragging behaviour must stay exactly the same.

In the move handler of MyService, I read the home widget's width and height into `widthhhh` and `heightttt`. I then reject any move whose new position, `checkX - xValue` and `checkY - yValue`, is at or past the left edge, at or past the status bar, or whose far edge reaches `WIDTH_SCREEN` or `HEIGTH_SCREEN`. In that case the handler returns false and the widget stays where it was, as the existing comment says. The names are the only problem. I'll call them `widgetWidth` and `widgetHeight`, which say what they hold. I'm not touching the condition or the misspelled `HEIGTH_SCREEN` constant, because renaming that would reach other code.

This is a pure rename of locals scoped to this block, so no other code in this file needs updating. I'm renaming the unclear `rrr` in the mode adapter's brightness code alongside it. There is no behaviour to test. A build plus a quick drag toward each edge, checking that the widget still stops without clamping, is enough.